The composite-key-hash write in our Compose layout code is reached through a helper that lives in a class named "unnamed". Every file uses a different name for it (CompositeKeyHashUpdater.apply, CompositeKeyHashes.update, NodeKeys.updateKeyHash, CompositeKeys.update). That is hard to read and hard to keep track of. These call sites should all go through one clearly named entry point next to the other node-update helpers, and behave exactly as they do now.

In EnhanceItemRenderer, each layout node follows the same sequence. It sets the composition locals through ComposablesF.set. Then, only if the composer is inserting or the remembered value differs from keyHash, it writes the key hash through unnamed.CompositeKeyHashUpdater.apply, passing the hash twice along with the SET_COMPOSITE_KEY_HASH function. After that it sets the modifier through ComposablesF.set again. Other files do the same thing through differently named helpers in that unnamed class. In this file, only the key-hash step sits outside ComposablesF, and the class name tells a reader nothing.

I am routing all of these through ComposablesF.setCompositeKeyHash with the same four arguments in the same order, so that the helper sits beside set and updateNode. I am keeping the getInserting/rememberedValue guard at each call site and not folding it into the helper. That keeps the change a pure rename, with no shift in when the write happens. Both blocks in this file and the matching sites in CreatePlaylistComponent, ContentLambda8 and ChatComposableLambda need the same treatment. I still need to check whether anything else calls the old unnamed helpers before I remove them. A test should confirm that the key hash is still applied on first insertion and on a changed hash, and skipped when the remembered value matches.